Option charts need two things from a symbol that it cannot give today. One is the text a chart watermark shows for it. The other is the option's underlying symbol, so the chart can display and track the underlier next to the option. Both are needed to draw option charts correctly.

SymbolInfo already exposes derived views such as expiry, which mirrors expirationDate for the lookup's sorting, and isFullInfoNeeded, which mirrors isDemo. The option chart's renderer needs a watermark string and a link back to the underlier, and neither exists. For the watermark I add a computed property that returns name. That keeps the chart from deciding on its own which field to show. For the underlier, the instrument carries only an underlierId. I scan the symbols in ServerApi.repositoryManager.dataCache and return the first one whose instrument has an attribute whose id equals underlierId converted to Long.

The lookup is linear. It is also a getter, so each access rescans the cache. Caching the result could go stale when the cache changes, so I recompute. The result is nullable: when the cache has no matching symbol, the getter returns null, and callers must handle that. firstOrNull picks the first match if several qualify. A test should cover a found underlier, the null case, and that text tracks name.